The question bank paper-list test proves link routing with a hand-built scheme URI that no screen in the app actually sends. Routing should be checked where a real click fires the link, such as a home-tab chapter, and the paper-list test should cover only the list itself.

Right now practiceListsOpenTheirPapers builds a qbank scheme Intent by hand. It uses the qbank_scheme_host string, port 8888 and the qbankchaptertestlev2 path, asserts that the Intent resolves to QbankChapterTestActivity, and starts the activity with it. That checks a URI the test wrote itself, not one the app emits. If the real caller's link drifts, this test still passes. It also ties the paper-list check to manifest routing details it doesn't need.

I'll start QbankChapterTestActivity directly with no Intent, and keep the rest of the test as is: wait for one chapter row, then click its begin button. Routing moves into the home tab test. There, a chapter click yields the started Intent, which must resolve to QbankSpecialPracticeLev2Activity and carry the chapter name "第一章 总论". That click needs a logged-in user, so the home tab test sets one and resets it once the practice papers have loaded so later tests aren't affected.